When a CPD module is opened from the learning list, its details screen shows only the points it awards. The module's title, author and description are missing, so users cannot tell which module they are looking at. These should appear. The Share button should read as "Share" and open the share sheet with text that starts with the module's title.

Right now `itemDetailObserver` in `CpdItemActivity` only clears `pointsAdapter` and refills it from `item?.points`. Nothing writes the item's title, author or description into the layout, so those views stay empty. The binding names make this easy to miss. The title view is exposed as `footerTextTwo`, the author view as `titleText`, and the description view as `subtitleText`. I can't tell why they are named this way. Renaming the view ids in the layout would be tidier, but it touches more code and risks other screens that share the layout. So I'll assign `item?.title`, `item?.authorName` and `item?.description` to those bindings in the observer and add a comment recording the mapping. Passing the nullable values directly means a null item clears the texts instead of leaving stale ones.

The Share action also needs a look. Its chooser text should begin with the title, so I need to confirm where the click handler gets the title from. The end-to-end test in `LearningFromStartTest` should pin this down. It opens "Antimicrobial stewardship", waits for "2 points", and checks that the screen texts include both the title and "Principles of antimicrobial stewardship for pharmacists.". It then checks that `btn_open` reads "Share" and clicks it. Finally it checks that the next started activity is an `ACTION_CHOOSER` whose wrapped intent has `EXTRA_TEXT` starting with the title. That needs `Intent` and `assertTrue` imports.